When the phone-login request comes back with a failure, the user-info step hands a null source onward. RxJava turns that into a generic error, and the screen never learns the server's own code and message. A failed login should reach the observer as the server's reply so the real reason can be shown.

In fetchUserInfo, result starts as null. Only when data.isSuccess() does it store the token through UserManager and swap in apiService.getUserInfo. On a failed login the null goes back to flatMap, and RxJava reports it as a null-source error. The server's code and message are lost on the way. The existing comment even says this is the known behaviour.

I'll make the default a single-item source that wraps the login reply itself, cast to BaseData<UserInfo>. That cast is probably safe for the observer: on failure it should read only the code and message, not the data field, though I still need to check that the observer handles a non-success BaseData that way. A throwing alternative would just repeat the generic error. The success path stays the same, with the token stored first. A test should feed in a failed login reply and check that the observer receives that reply's code and message, that no error is raised, and that getUserInfo is never called.